The method that removes an audio file is called `testDeleteFile` in VoiceChangerActivity and in the other screens and the song adapter. That name reads like test scaffolding, though it is production cleanup of recordings. It should have a name that says what it does, and the same name in every class.

In VoiceChangerActivity, `testDeleteFile(String mp3Path)` wraps a `File.delete()` call in a try block. It runs after `convertStreamToByteArray` has consumed the intermediate file, just before `readInternal()` and `scanFile`. The "test" prefix suggests a debug helper. That misleads anyone reading the call site, where the intermediate recording is really being removed. TimeLineMainActivity, CustomVoiceChangerEffect and SongAdapter each have their own public copy with the same name. Some of those copies also clear the MediaStore row and rescan the path. So the rename has to happen in all of them together.

I am going with `deleteAudioFile` and a plain rename, not a shared utility. The bodies differ: this one only deletes the file, while others also touch the content resolver. Merging them would change behaviour, and that is out of scope. Because the method is public, I still need to search for any other callers, including ones outside these four classes. No logic changes here, so the existing tests only need to compile against the new name.